Several tests in RulesTest still freeze the game by hand. They set DisplayHolder.paused, sleep briefly, and clear the flag in a finally block. Other tests in the same file already use the shared freezing helper. The tests should all freeze the game the same way, so the pause handling lives in one place and cannot drift between tests.

Two tests in RulesTest, the goals/out-balls one and the replay ring one, open-code the pause. Each sets DisplayHolder.paused to true, calls Game.sleep(60), runs its body in a try, and resets paused to false in a finally. The replay test then calls Game.frozen(...) a few lines later for its recording part, so the same file freezes the game in two styles. Game.frozen takes a Runnable and is presumably meant to do exactly this pause-and-restore, though I still need to confirm it sleeps and restores the flag the same way. Alongside this, JobsTest's repeated fastStart, frozen, clear queue and set state 1 sequence is moving into Game.openPlayFrom. Rules tests set the state themselves, for example state 1 in the goals test, so frozen fits them better than openPlayFrom.

The change is to wrap each body in a lambda passed to frozen. The bodies assign only static fields, and any locals they use, like top and keeper, are declared inside the body, so capture rules should not bite. The lambda cannot throw checked exceptions, so I should check the bodies throw none. The assertions inside must still fail the test when run through frozen. The tests should keep passing unchanged, and a failing assertion must still leave the game unpaused for the next test.